The credits counter in the navigation bar shows the wrong number once a player's balance grows past the int range. While it counts between two whole amounts, the value gets stuck at the int maximum. Large balances should display and animate correctly.

In the animation step, the bar interpolates currentCredits between start and end by percent. When both ends are whole (within 0.001) or the current value is, it truncates with an int cast, stores that back, and formats with zero decimals. An int cast of a floating value above Integer.MAX_VALUE saturates at that maximum, so very large balances stall at the wrong number during the count and possibly at its end. Casting to long keeps the same truncation toward zero, including for negative values, while covering a far larger range. That is the smallest fix, and the rest of the whole-number branch and the two-decimal branch can stay as they are. The comment that names the int cast has to say long instead.

The floating type of currentCredits probably still limits precision for huge values, and that needs a look separately. A test should animate between two whole amounts above the int limit. The shown text should follow the interpolated value and not clamp. A small case, 100 to 250 at half progress giving 175, should still behave the same.